The popup menu on the trade list screens misbehaves. Tapping "more" opens the more screen and then also opens the stock screen straight after it. Both menu entries should go through the app's shared route ids like other navigation does: "1-21-32" for more and "1-21-4" for stock. Each should open exactly one destination.

Server replies also need routing. Today every reply lands in the generic data hook. The reply to a screen's own list query should instead reach that screen's query-response hook, and all other replies should still go to the generic handler.

In the popup click handler, the more-button case builds an Intent for getMoreActivity(), copies in the extras of the current intent, and starts it. It has no return or break before the trade_stock_button case, so execution falls through. The popup is dismissed a second time and getStockActivity() is started as well. That is the double-open. I will route both entries through Navigator.navigateTo with the ids "1-21-32" and "1-21-4", and end the more case with an explicit return. This follows the route-id scheme the screens already use for activityId. I am not patching the intents in place, because that would keep each subclass's getMoreActivity/getStockActivity wiring. Those overrides probably become dead, and I need to look at who still implements them. The more path also forwarded the caller's extras. I need to check that the navigator supplies whatever the destination expects, since the extras will no longer be copied.

For replies, the handler today drops a null body and otherwise posts an anonymous Runnable that always calls onDataReceived. Subclasses are moving to a queryMode field and override onQueryResponse. TDEntrustQueryActivity, for example, checks queryMode == id there. If nothing ever calls onQueryResponse, those overrides are useless. I will replace the anonymous Runnable with a small named class, TradeAbstractListActivityDataRunnable. It takes the activity, the function id and the body, and on the UI thread picks onQueryResponse when the id equals queryMode and onDataReceived otherwise. Keeping the dispatch in one named place makes it easy to read and test. The null-body drop stays where it is.

While in buildAdapter, I will make the TablePacketAdapter type arguments match the view class actually passed, SixTradeButtonView or SixInfoViewBsName, instead of BaseItemView. The behaviour is unchanged, and the generics now match the class handed in.

Related renames land elsewhere: networkHandler becomes dataListener, showOperationColumn becomes useButtonView, and functionId becomes queryMode in subclasses. Tests should pin these down:
- Tapping "more" triggers only the "1-21-32" route.
- Tapping "stock" triggers only "1-21-4".
- A reply whose id equals queryMode reaches onQueryResponse and not onDataReceived.
- A reply with any other id reaches onDataReceived.
- A message with a null body calls neither hook.